The dynamic link activity for playable and endcard ads is cluttered with statements whose results are thrown away. Examples include bare calls to isFinishing(), renderFailedGuard.get(), Objects.toString(...) on event data and params, getters on cached top-bar entries and errors, and a repeated trackedKeys.contains check. They look like leftovers from removed logging. They make the real control flow harder to read and suggest side effects that do not exist. I want these no-op expressions cleaned out so the class reads clearly. Behaviour, callbacks and tracking must stay exactly as they are today.

As I read the class now, many methods open with expressions whose value nobody uses. In isAvailable the boolean ready is computed, and then isFinishing() and renderFailedGuard.get() are called again and ignored. In onRenderFailed, the reward handler and the event dispatcher, Objects.toString is called on loadParams, displayParams or event.getData() and the string is dropped. The top-bar setup calls cached.getKey(), cached.getCreatedAt(), error.getCode() and error.getMessage() for nothing. The destroy path calls isFinishing() and isChangingConfigurations() before calling the latter again to get keepSessionState. handleBack calls isDynamicLinkEnabled() once bare and once in the real check. trackEndcard repeats trackedKeys.contains(pageId) inside a branch that has already tested it, and computes pageConfig.getType() and an identity hex string that go nowhere. The background styling calls TextUtils.isEmpty(color) and ignores the result.

These are most likely the remains of log statements whose logging call was taken out while the arguments were kept. They cost little at runtime, but they mislead a reader. A bare isChangingConfigurations() next to the real one, or a bare renderFailedGuard.get(), makes it look as if order or side effects matter.

Before I delete each one I need to confirm it has no side effect. The AtomicBoolean get() only reads. isFinishing, isChangingConfigurations and TextUtils.isEmpty are plain queries. Objects.toString calls toString on the argument, so in principle a custom toString could do work. The same goes for the getters on PrerenderError, TopBarCache.CacheEntry and PageConfig, and for isDynamicLinkEnabled. That one is the method I should open and check, since its body belongs to this class or a parent. If it only reads state, calling it once instead of twice changes nothing. For AdRequestParams, the event data and the error types I should glance at toString and the getters. I expect them to be ordinary accessors. One edge case: Objects.toString(null) is null-safe, so removing it cannot change exception behaviour. error.getCode() in onError would throw if error were null, so removing it could in theory turn an early NPE into a later one in dispatch. That is acceptable, and I would note it.

The describeAd(adModel) calls stay where they are. They sit next to the removed lines but are real calls on this class, and I should not assume they do nothing. The guard compareAndSet calls keep their exact placement too, because they change state. In the top-bar branch, once the getters are gone, both arms of the if end in describeAd(adModel). I will leave that structure alone so the cleanup stays mechanical and finishFor keeps running only for the cached case.

After the edits, java.util.Objects is no longer used anywhere in the file, so its import goes. I should grep for any other use of Objects first. No other file needs to change.

For tests, a regression check should pin down behaviour that must stay the same. isAvailable should return false after onRenderFailed sets the guard. A second onRenderFailed should return early. A second reward event should be ignored, and with a null interactionListener setRewardHandled(true) and the false report should still happen. trackEndcard should send once per pageId and skip empty ids. handleBack should do nothing when dynamic link is disabled. Compiling with unused-import warnings turned on confirms the import cleanup.